In the questionnaire info screen's submit handler, the two dates that gate submission are held in variables called `date` and `date2`, which say nothing about what they mean. Give them names that make the start-of-survey and end-of-survey checks clear at a glance, with no change in behaviour.

Right now `submit` parses the first ten characters of `infoBean.getWJDC_KSSJ()` with the yyyy_mm_dd pattern into `date`. It returns early with a toast if the current time is before that date. Then it parses `getWJDC_DCSJ()` into `date2` and returns with "调查已结束！" if now is after it. Judging from the checks, the first is the survey's start and the second its end, but the names hide that. Anyone reading it has to work out the meaning from the comparisons. Renaming them to `startDate` and `endDate` puts the meaning in the names. It is a pure rename, local to each try block, so nothing else in the file or project needs to follow.

I am deliberately leaving everything else alone: the empty toast text in the start check, the substring and parse logic, the exception handling and the comparison direction. Each of those would be a separate behaviour change. No new test is needed beyond confirming that submission before the start or after the end still returns early as before.